SbisTextView's constructor parameters are being renamed to the usual Android names for a default style attribute and a default style resource. The "what's new" list factory still passes the old named arguments, so it has to move to the new names and keep the same description styling.

WhatsNewItemListFactory builds description SbisTextView instances in two places. Both pass the theme attribute sbisWhatsNewDescriptionStyle and the fallback style SbisWhatsNewDescriptionDefaultStyle through the named arguments style and defaultStyle. Because these are named arguments, renaming the constructor parameters to defStyleAttr and defStyleRes probably breaks these call sites at compile time. I keep the same attribute and style resource and only change the argument names, so the rendered description does not change. Passing the values by position would avoid the names, but it is more fragile than naming the View-style parameters.

Inside the first apply block I also write the assignment as this.layoutParams = layoutParamsText. This makes it explicit that the view's own layout params are being set, and it matches the second call site, which already uses this.layoutParams. Nearby, WhatsNewLayout now reads imageView.marginStart directly rather than going through layoutParams. Any other callers of SbisTextView that pass style or defaultStyle by name still need a look. A test should check that the description view still picks up the what's-new description style, its id, and its layout params.